Persisted user state, such as categories, login status, session data, the current user, sound preference and subscription availability, is spread across several holders on ApplicationState. Callers reach different objects for related data. All of it should come from one preferences store, so reads and writes stay consistent.

Right now CategoriesResponseConsumer writes the fetched category list and a comma-joined string of category names through ApplicationState.getInstance().getUserData(). Other callers use getSession(), getSessionManager(), getSettings(), getAppData() or getUserSession() for data of the same kind. Because these holders are scattered, one screen can write a value that another screen reads from somewhere else. I'm routing everything through getPreferences() so there is a single owner.

In this consumer only the receiver changes. setCategories and setCategoryNames keep their names and arguments, and the names are still collected in response order. An empty response still stores an empty list and an empty joined string. The error branch stays as it is. The other call sites need matching edits, some with renames such as setMediaSoundEnabled and clearLoginData. The preferences class probably needs every one of these methods, and I still need to check that. A test should confirm that a Success response stores the list and the ", "-joined names in the preferences.